When browsing other players' mazes, the arrow buttons at the bottom of the hint screen don't work where they appear. Tapping Right, beside Left at the bottom middle, should load the next player's maze and replace the current one, but it doesn't. Exit is placed by the same mechanism and is probably affected too. The difficulty line on the same screen also builds its own "Difficulty " text from the raw value instead of using the scenario's standard wording. Browsing mazes should work by touch, and the difficulty text should match the rest of the game.

In the auto-building setup, MazeHintScreen creates three BoundsButtons. Left and Right sit either side of centerPos, and Exit sits near Curve.ZERO. Each one gets its reference point through setAnchor. The constructor's doc comment describes this layout: the arrows are 67.5 either side of a point at half the screen width and height 60, and Exit is offset 60 by 60 from the origin. The trouble is the meaning of those positions. They are meant to be measured from a screen corner and mirrored from it. setAnchor probably treats them another way, so the touch bounds end up somewhere other than the arrows. A touch on the drawn Right arrow then misses.

I'll switch all three buttons to setMirrorCorner with the same reference points. The positions and offsets stay as they are, and only the way the button interprets them changes. I could adjust leftPos, rightPos and exitPos to fit setAnchor instead, but that would scatter magic numbers and break the layout the comment describes. Exit uses the same call, so it should change too, even though the failure I know of involves Right. The doc comment should say "corner" rather than "anchor" so it matches. Separately, the non-challenge difficulty label should come from definition.scenario.getDifficultyLabel() instead of concatenating "Difficulty " with the raw value. That keeps the wording in one place. Challenge definitions still skip the line.

The test belongs in the online flow. Serve two best-maze rows, one with a tower at TILE and one at TILE + 2, then open the player mazes and confirm the SHOW_PLAYER_MAZES game shows TILE. Touch at 467, 420, where Right should be on screen, and run the launcher. The test must pin down that the TILE + 2 tower now exists and the TILE tower is gone, which proves the touch reached Right and the level was replaced, not merged.